In HotCityViewModel, the local variable holding Nanning's city code is misspelled "naningCode", while the neighbouring names use "nanning". It should be spelled correctly so it matches its neighbours and reads cleanly. This is part of a wider cleanup of typo'd identifiers. Behaviour should not change.

While building the hot city list, the Nanning block stores "450100" in a local named naningCode. It passes that to setCityCode and uses it as the key for cityCodeInfoMap.get to decide whether the city is already selected. Everything else in the block uses "nanning": nanningCity and nanningWeatherInfo. So the odd spelling is just a typo and makes the code look inconsistent.

The variable is local to this method, so renaming it to nanningCode touches only its declaration and its two uses. Nothing outside the method refers to it. The string value, the city name and the selection logic stay the same. There is no behaviour to test beyond confirming it still compiles and Nanning still shows as selected when its code is in the map. The same cleanup covers upateInfo in the manager activity and MEG_SEARCH in SearchViewModel. Those renames have to reach every reference, including the comments that mention them.